The GIF message view holder in chat still loads images, builds authorised image URLs and serialises its debug dump through older generic helpers (ImageLoader, GlideUrlFactory, JsonUtils). The other chat view holders are moving to the shared Glide utilities in ui_lib and to the chat module's own URL provider. The GIF holder should use the same loading path as the rest of the chat adapter, so that image behaviour, permission-typed URLs and JSON logging are handled in one place. The visible behaviour should stay the same: local file first, then the remote original, then a drawable resource.

Today `bindData` in the GIF holder does the base binding and logs the bean through `JsonUtils.toJson`. If `data.image` is non-null it picks one of three sources. The first is a local file, when `isDrawable` is false, `url` is non-empty and the file exists. That path goes through `ImageLoader.loadLocalWithListener` with an `ImageLoadListener` and the computed `imageSize`. The second is the remote `imgOriginalUrl`, wrapped by `GlideUrlFactory.INSTANCE.createUrl` with `img_perm_type`. It loads with a `RequestListener`, and on failure that listener posts one plain reload to the handler and returns false. The third parses `url` as an integer resource id for `ImageLoader.loadResource` and prints the stack trace if parsing fails.

The sibling holders are being moved onto `GlideUtils` and `ChatGlideUrlProvider`: the pic holder, the base holder's avatar, and `ReloadImageTask`. `ReloadImageTask` now calls `GlideUtils.loadLocalImageDirect`. If the GIF holder kept the old helpers, one adapter would load images through two stacks, and signed-URL construction could drift. So I map each call one to one. The local load becomes `GlideUtils.loadLocalImageDirect`, with the same listener and width/height, which matches the retry task. The remote load and its fallback both become `GlideUtils.loadSized`, with the URL from `ChatGlideUrlProvider.getInstance().getGlideUrl(imgOriginalUrl, img_perm_type)`. The resource path becomes `GlideUtils.loadResImage`. The debug dump switches to `GsonUtils.toJson`.

I considered leaving `ImageLoader` as a thin facade that delegates to `GlideUtils`. The pic holder, though, imports `GlideUtils` and calls it directly, so doing the same here keeps the holders consistent. I keep the branch order and conditions exactly as they are. The fallback still passes a null listener, so a second remote failure schedules no further retry, and returning false still lets Glide run its own failure handling.

Edge cases stay as they are. A null `image` skips everything beyond the base binding. A missing local file falls through to the remote branch. A non-numeric `url` with `isDrawable` set is still caught and logged, and the view is left unloaded. I still need to confirm three things: that `loadSized` accepts a `GlideUrl` plus a `RequestListener`, in the argument order the remaining, unchanged tail of the call passes them; that `loadLocalImageDirect` accepts `ImageLoadListener`; and that `getGlideUrl` attaches the same permission headers that `createUrl` did.

A test should pin down source selection for each branch. An existing local file should go to the local loader. An empty or missing local path with an original URL should request the provider's URL for the given perm type. A forced remote failure should produce exactly one reload with no listener. A numeric `url` with `isDrawable` set should load as a resource, and a non-numeric one should not crash.